The screen and callback classes still route their null-parameter checks and their "nothing to return" value through the opaque helpers e7.j.f and P6.q_2.a. That hides intent. They should use the standard Kotlin runtime equivalents so readers can tell what each call does.

ChangeLanguageScreen's invoke casts its arguments and checks that the navigation entry is non-null by calling e7.j.f(entry, "it"). It then resolves the view model and renders the title and one button per language. Finally it returns P6.q_2.a as its unit result. Both helper names are unclear, though by how they are used they are probably a parameter null check and the unit singleton. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime already names these operations.

Behaviour should stay the same: the check still gets the same argument name, "it", and the returned value is only a unit marker. The same swap belongs in every sibling screen and callback class, including the returns inside their button lambdas, so that no caller of the old helpers is left behind. A test should confirm that a null entry still throws and that invoke returns Unit.INSTANCE.